When a list row that showed a link is reused for a self post with an image, tapping that image still opens the old link's full-screen zoom, which hides the action bar. Tapping the image of a rebound row should not trigger a zoom left over from a previous binding.

Rows in the feed are recycled, so one holder's views serve different items over time. The adapter's bind path probably sets a zoom click listener on link_image only when the item is a link, and does not clear it when the item is a self post. A holder first bound to "Morning over the mountain" and then rebound to "favourite build tool" would then keep the link's listener. Tapping the image would open the zoom, which is probably full screen and hides the support action bar. The fix belongs in that bind path, which still needs a look, so that the listener is reset or replaced on every bind rather than set only in one branch.

Scrolling until a holder happens to be recycled would make the test flaky. I take the holder of the link row with getChildViewHolder and rebind it directly to the self post's adapter position with bindViewHolder. Then I perform a click on link_image, call settle(), and assert that the action bar is still showing. I put this inside the existing browsing test, after the rows are checked to contain "alice" and before the paging check. That check reads the item count, so I rebind a holder rather than change the data.